HttpCallback, like other classes in the app, goes through local wrapper classes for two things. Null-argument checks use Preconditions with the label first and the value second. The lifecycle coroutine scope comes from LifecycleScopes. These wrappers only copy behaviour that the Kotlin runtime and the AndroidX lifecycle library already provide, with a different argument order. That means extra code to keep in step and a call shape that is easy to get backwards. The callback should use the standard Kotlin and AndroidX entry points directly, and its behaviour should stay exactly as it is.

Today HttpCallback switches on action. Both onResponse and onFailure call Preconditions.checkNotNullParameter("call", call) in every branch, with the name first and the object second. In the action 0 branch it reads the body, casts context to MainActivity and launches VersionResponseTask in LifecycleScopes.getLifecycleScope(mainActivity). Intrinsics.checkNotNullParameter from the Kotlin runtime does the same check but takes the value first and the name second. LifecycleOwnerKt.getLifecycleScope is the AndroidX accessor for the same scope. Sibling classes such as MainDrawerListener, AlbumClickHandler, MainActivityRewardHandler, Task and PageRecycler use the same wrappers, so I'm moving them over together rather than leaving a mix.

The main risk is argument order. Each call has to swap, so call comes first and "call" becomes the second argument. If I keep the old order, the code would not compile, because the second parameter takes a String and call is not one. So I'm editing every call site by hand instead of relying on a rename. Nothing else in the callback's behaviour changes: the ClassCastException comment, the unguarded version-check path, the try/catch in the default branch and the ignored failures all stay as they are. I'm not adding an adapter that keeps the old order, because the point is to drop the indirection.

Once nothing references them, the old checks, util and lifecycle wrapper classes can probably be deleted. That needs a project-wide search first. A test should pin down that a null call still throws a NullPointerException naming "call" in both branches of each method, and that action 0 still launches VersionResponseTask in the activity's lifecycle scope.